The equity transfer tests carry their own private helpers for logging in, waiting on a toast and confirming an alert dialog. Other test suites need the same steps, so this logic ends up copied around. The login helper also always signs in as the demo user. I want these steps to be shared across all app tests, with login taking the phone number to sign in as, so every suite exercises the UI the same way.

Right now EquityTestBase defines a no-argument login() that calls AccessCtrl.login with DEMO and a fixed password, then waits on AccessCtrl::isLogin. It also defines waitToast, which polls ShadowToast, and confirmDialog, which clicks the positive button of the latest AlertDialog. openFromPersonCenter pulls the next started Intent by hand and asserts on its class before building the screen. None of this is really equity-specific. I'm moving login, waitToast and the dialog confirm up to AppTestBase. login will take the phone number, confirmDialog becomes confirm(), and a start(activity, screen) helper will check the launched class and return a controller. Making login take a phone is cleaner than keeping a DEMO default, because the seller user (SELLER) is already defined and other tests will need to sign in as different users.

Once the helpers leave EquityTestBase, every call site has to change. EquityMyOrdersTest, EquityBuyTest, TransferRecordTest and LaunchTransferTest should call login(DEMO) and confirm(). openFromPersonCenter now has to declare throws Exception, since start may throw. The unused imports in the base class go too. Toast and dialog behaviour has to stay exactly as before. For example, the short-balance test must still see "余额不足，请先充值！" followed by an AccRechargeActivity intent, and "取消订单成功！" with the order status set to "failed". That way the refactor only moves code and does not change any assertion.